On the sales-opportunity detail screen, tapping the sales stage row before the detail has loaded crashes the app, because the opportunity is not there yet. A failed detail request also gives the user no feedback. The tap should do nothing until the detail is loaded, and a failed request should tell the user to try again.

The click handler for R.id.chance_state builds an Intent for CrmSelectOptionActivity and calls chance.getId() straight away. The comment there already says chance stays null until the detail request succeeds. So a tap that comes early, or comes after the request failed, throws a NullPointerException. I'll check for a null chance at the top of that case and break out before the Intent is created, so the tap does nothing. That is simpler than disabling the view and re-enabling it once the response arrives, which would mean tracking state in more places. I'll also update the comment so it says the tap is ignored.

On the response side, the catch block only logs to "hck". I'll add a long Toast there asking the user to request again, so they can see why the screen is empty. A test should tap the stage row with chance still null and confirm that no crash happens and no activity starts. It should also force a parse failure and check that the Toast appears.